The colour picker dialog does more than it should. Dismissing it with Cancel, Back or an outside tap sends a cancel callback that callers do not want. Nothing should be reported on cancel; only an actual swatch pick should reach the listener. The dialog also quietly falls back to 4 columns when no valid count is given, and skips the callback when no listener is set. Both hide caller mistakes instead of surfacing them. The picker should be a plain, predictable component whose contract is stated in its documentation.

Today showPicker() builds the grid and creates the AlertDialog. It attaches an OnCancelListener that forwards to listener.onCancel(), then shows the dialog. After that it replaces the negative button's click handler so the button calls dialog.cancel(), which fires the same callback. A lot of wiring exists just to report cancels. I want cancel to be silent, so I drop the cancel listener and the button override. The builder can then simply call show(), and the default null action on the negative button dismisses the dialog. I'll add a line to the class comment saying nothing is reported on cancel. The onCancel method in OnColorSelectedListener, and any caller implementations of it, probably become dead. I still need to look at those and decide whether to remove them.

The other fallbacks mask misuse. The mode field starts at 4, and setMode() swaps any non-positive value for 4. The swatch click checks the listener for null before calling it. Instead, I'll make setMode() store exactly what it receives, and leave the field's initial value at zero. I'll call onColorChanged(color, resId) directly. The documented contract still holds: the listener is read at pick time, so setting it after showPicker() but before a pick keeps working. A caller that never sets a listener, or never sets a positive column count, will now fail visibly rather than silently. I need to check that every caller sets both before use.

COLOR_RES_IDS has no reason to be package-visible, so it becomes private. Anything in the package that reads it needs a look.

A test should pin down three things. A swatch click dismisses the dialog and delivers the right colour and resource id. Cancelling through the button or Back delivers no callback. The column count matches what setMode() was given.